The Base64 encoder in HttpUtils masks every alphabet index with a bare literal 63. This happens in the full three-byte case, the two-byte tail and the one-byte tail. A reader has to work out that 63 means "keep the low six bits" before they can follow the lookup into BASE64_ALPHABET. Please make that intent clear in the code so the encoding loop reads at a glance. The encoded output must stay byte-for-byte identical. This is part of a wider cleanup of unexplained literals in the networking and utility classes.

Right now the encoding loop builds an int from one, two or three input bytes using bytesToInt. It then shifts that int and ANDs with 63 to select a character from BASE64_ALPHABET. In the three-byte branch the shifts are 18, 12, 6 and none. In the two-byte branch they are right 10, right 4 and left 2. In the one-byte branch they are right 2 and left 4. The padding slots are filled with the fixed byte 61. The 63 appears nine times, and nothing at the use site says it is a six-bit mask. The comments talk about "6-bit alphabet indices", but the code does not echo that wording.

I plan to give the mask a name, SIX_BIT_MASK, holding 63, and use it at all nine sites. I prefer that to writing 0x3F inline. Hex would help a little, but it still leaves the reader to connect it to the "6-bit" comments. A named constant matches the cleanup going on in the related classes, such as TYPE_WIMAX in NetUtils, METHOD_POST and CHARSET in HttpRequestUtil, and EARTH_RADIUS_KM in GeoUtils. I will leave the padding byte 61 alone for now. It is a separate literal, and the comments already explain it. Naming it could be a follow-up, but folding it in here would widen the scope.

The constant must be an int with exactly the value 63, declared as a static final field on the class. With that value every masked index stays in 0 to 63, the same as today. The left shifts in the tail branches depend on the mask to drop the high bits, so the value must not change. I need to check that HttpUtils does not already define a field by that name, and that nothing else in the class still uses a bare 63 meant as this mask.

The tests should pin the output exactly. That means known vectors for inputs whose length modulo three is 0, 1 and 2, so each branch runs at least once. It should also include bytes with the high bit set, to exercise the masking after bytesToInt. The padded outputs should end with one or two padding bytes as before. An empty input is worth a case too.